Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, as in ConvertDoneRunnable hiding layoutConverting. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named View visibility values so the intent is obvious and reviewable.

In ConvertDoneRunnable.run the converting card, fragment.binding.layoutConverting, is hidden with setVisibility(8) before the progress bar's watchProgressPopup is checked and dismissed if it is showing. The 8 is the value of View.GONE, so nothing is broken. But a reader has to know the Android constants to tell GONE from INVISIBLE (4), and a wrong literal would pass review unnoticed. The same pattern shows up in many sibling classes, such as DeleteConfirmListener, TaskProgressUiRunnable and ChatLoadTask, so I'm fixing it everywhere at once rather than piecemeal.

I swap the literal for View.GONE and import android.view.View, since this file doesn't import it yet. The constant has the same value, so behaviour stays identical: the card is still hidden and the popup logic is untouched. I'm not wrapping this in a helper method, because the named constant alone is enough. A test, if any, only needs to confirm that layoutConverting ends up GONE after run() executes.